The fragments and the bottom-navigation activity are typed against short, unclear names (`m`, `c0`, `c.l.b.a`) and override a method called `J` in place of the standard AndroidX Fragment API. The code is hard to read and maintain, and should use the normal AndroidX fragment types and lifecycle method names.

HomeFragment currently extends `c.l.b.m` and builds its view in an override named `J(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_home` with a null parent and then looks up button2, button3 and the adView. The signature matches `onCreateView`, so I am switching the class to extend `androidx.fragment.app.Fragment` and renaming the override to `onCreateView`. The framework calls it under that name, and the body and the lint suppression stay as they are. I am leaving the ad-library imports (`e_2`, `i`) alone for now; they are a separate cleanup.

This only works if every consumer moves over together. AppInfoFragment gets the same treatment. In menu_nav, `showFragment` and the locals need the Fragment type, and the hand-built transaction should become `beginTransaction()`, `replace` and `commit`. StringUtils.concatWith also takes the fragment type. The remaining users of `m` probably still need a look. A test should check that selecting the home item leaves HomeFragment in frag_container with its buttons inflated.